The settings screens fetch their view models through code that casts the same owner object twice: first to HasDefaultViewModelProviderFactory, then to c.k_2. It happens in three places: the SettingsState lookup and, in a second block, both the SettingsState and UpdateRepository lookups. This is noisy and hard to read, and it belongs to a wider tidy-up of the settings code. I want these lookups simpler, with the screens behaving exactly as before.

Each lookup reads the current ViewModelStoreOwner and throws if there is none. It then checks whether the owner is a HasDefaultViewModelProviderFactory. If so, it casts the owner to HasDefaultViewModelProviderFactory, casts that again to c.k_2 (an unclear name), and calls d() to get the default CreationExtras. Otherwise it uses CreationExtras.Empty.INSTANCE. The result goes to W.h_2.M together with the Kotlin class of SettingsState or UpdateRepository. The inner cast does nothing: the instanceof check has already proven it holds, and the outer cast to c.k_2 is a separate runtime-checked cast either way. I plan to drop the inner cast and cast the owner straight to c.k_2.

I could instead call the extras getter on HasDefaultViewModelProviderFactory directly. But I have not confirmed that d() on c.k_2 is that same getter, so I will keep the call target unchanged and only remove the redundant step. The change has to be made the same way at all three sites: the first SettingsState lookup, the second SettingsState lookup, and the UpdateRepository lookup with updateOwner and updateExtras. The guard, the error message, the empty-extras fallback and the M call stay as they are.

For testing, the settings screen should still compose and return the same SettingsState and UpdateRepository instances for a given owner. The test should also cover an owner that does not implement HasDefaultViewModelProviderFactory, which should still get empty extras.